Over RTSP, PAUSE has no effect on a player that receives a live stream interleaved on its RTSP connection. After PAUSE the server keeps writing the live stream's RTP packets on the connection's idle turns. A player that pauses should get nothing until it sends PLAY again, and then the stream should go on. This matters because clients use PAUSE to stop traffic and expect the server to honour it.

The existing test for interleaved publishing should also cover the player side. It should check that a player gets the stream after PLAY, gets none after PAUSE, and gets it again after the next PLAY.

Today `RTPPlayer`, the live player behind an RTSP play stream, returns 0 and writes nothing in two cases: when its parent is null or closed, or when the parent has no `RTPStream`. Otherwise it goes on to packetize what the live stream holds. Nothing in that path looks at whether the `RTPStream` is paused. So a PAUSE request changes the stream's state, but the player keeps draining the live stream onto the connection on every idle turn. That is the whole cause.

The narrowest fix is to extend the existing guard so the player also returns 0 when `rtpStream.isPaused()`. I prefer this to two alternatives the code suggests. One is stopping or detaching the player on PAUSE. The other is short-circuiting in `RTSPRequestAdapter.handleIdle`. Detaching would mean rebuilding the player on the next PLAY. A check in the adapter would cover every session on the connection, not just the paused stream. The player already guards on its stream's state, so one more condition there keeps the player attached. The next PLAY then only has to clear the paused flag for output to resume. I still need to look at what happens to frames published during the pause. They are probably left in the live stream and skipped or sent later, depending on how the player tracks its position. The test should not pin that down.

Most of the work is in the test, which today only covers publishing and a check that the stream itself refuses unlicensed packets. `SeenStream`'s overrides currently swallow the video calls. They have to call super so the live stream really receives the frames and a player can read them. The publish setup moves into a `stream` helper that takes a mode, so publisher and player are built the same way. That helper also sets the stream live, as the application's live stream type would. The SETUP part of `track` becomes its own `setup` helper, which records for a publishing stream and plays otherwise. The test now gets its application instance from `RTMPSessionTest.application()` instead of making the folder and looking it up by hand.

For playback the RTP context also needs the H.264 packetizer, put next to the depacketizers. The vhost needs a stream def under the empty name that pairs `MediaStreamLive` with `MediaStreamRTPPlay`, because that is the stream type `RTPStream` asks for when it serves players. The live stream's licence check refuses by default. So the test asserts that refusal, then continues from the state an accepted check leaves, which lets the publishing path be exercised end to end.

The `idle` helper hands a type 3 request to `RTSPRequestAdapter.handleIdle`, as `ServerHandler` would, and collects the response body. It walks that body as interleaved frames: each one must start with 0x24, carries a channel byte, and has a two-byte length that advances the position past the 4-byte header. The helper counts the frames on channel 0. The player's video track is set up on channels 0 and 1.

The test then pins down the sequence. DESCRIBE returns something, SETUP and PLAY succeed, and one idle turn writes more than zero packets. PAUSE is next, and while paused the publisher sends two more frames with sequence numbers 6 and 7. The idle turn after them must write exactly zero packets on channel 0. After a second PLAY, an idle turn again writes more than zero packets. The class comment is updated to describe this player half of the test.